The file cache task is out of step with the types it works with. On a cache hit it reads the URL, loader and format from the lookup request by field names that the request holder does not use. After a logo file is written, it treats the writer's result as the old cached-file type and passes that type's key to the cache manager when it schedules the follow-up. The cache hit path and the post-write scheduling should read the right values from the real shapes of these objects, so that hits decode and successful writes get scheduled.

Today, on a file-cache hit, the task casts the lookup's request to RecyclerChildHelper and reads url, loader and format from it. It then logs the URL and has the TransportTask's decoder decode the bytes with that format. RecyclerChildHelper is probably a plain three-slot holder with first, second and third, so those names do not resolve. The slots map as first to the TransportTask, second to the URL and third to the format string, and I read them positionally. After a logo file is written, both branches call FileCacheManager.scheduleTask with the secondary value cast to CachedFile and its key. The value the writer hands back is now a FileCacheEntry, so the cast and the field must follow it. The import moves from CachedFile to FileCacheEntry to match.

The field scheduleTask needs from the entry is inMyAccount. The name is unclear to me, but it is the field that now fills that argument. I still need to check that its type matches the scheduleTask parameter and carries the same meaning the key did. I keep everything else as it is. That includes the last flag, true only when the source URL contains "file/download/", the TaggedCallback with 6 and the DataHelper with 8. The failure branch also stays unchanged: it logs and schedules nothing. I fix the shared types at the points of use rather than adding adapters, because every other caller probably already uses the new shapes.

Order matters on the hit path. If first and second were swapped, the URL cast would throw ClassCastException only at runtime, so a test should hit the cache with a known URL, loader and format. It should then check that the decode gets the right bytes and format. A second test should confirm that a successful write schedules with the entry's inMyAccount value and the right download flag, and that a failed write schedules nothing.